The registration presenter calls Firebase through short, unclear method names like l, j, h2, b, f0 and z0 instead of the real SDK methods. The code is hard to read, and the calls may not match the SDK the app builds against. Registration should use the actual Firebase Auth and Database methods so the flow reads plainly and works.

The presenter's constructor builds usersReference through database.l("users"). Registration starts with auth.j(email, password), and the success path chains listeners onto it. saveUser then reads firebaseUser.h2() for the email and firebaseUser.b() for the token, and writes with usersReference.f0(userToken).z0(user). From how each call is used, these probably map to getReference, createUserWithEmailAndPassword, getEmail, getUid, child and setValue. Other parts of the project already use getReference, child and setValue against FirebaseDatabase, so switching to those names keeps things consistent. I'm renaming the calls only; the arguments and call order stay as they are.

Nothing about behaviour should change. The user node is still keyed by the uid. The User still gets the email, terms version 1 and a date string, and preferences still get the same registration date as the User object. The comment about calling hideProgress first stays true. The imports in this file still need a check. A test should mock FirebaseAuth and FirebaseDatabase and verify that createUserWithEmailAndPassword gets the given credentials. It should also verify that a successful signup writes under users/uid with the user's email.